The brush-size window in the painter has two problems. A touch on the window falls through to the picture underneath and paints it. Brush strokes also come out with partly transparent pixels because the brush stamp is drawn with blended soft edges. Touches on the window should stay on the window and never paint the picture. Every pixel a stroke covers should be either the full chosen colour or left as it was, so the colouring looks solid.

In BrushSizeSliderUI, brushWindow holds the preview dot, and whatever controls sit in it. Nothing on the window claims a touchDown, so a press that lands on empty parts of the window goes unhandled by the window. Because it is unhandled, PainterScreen's painting input probably sees it and stamps the picture below. The simplest fix is an InputListener on brushWindow whose touchDown returns true. In scene2d, returning true ends the touch at the window and makes the window the target for the rest of that touch, so the drag and the lift go there too. Child widgets such as the slider still get their events first, because they are hit before the window. I would rather do this than add hit-area checks inside PainterScreen's drag code.

The brush texture is a filled circle drawn on a pixmap. It uses Linear filtering, so when it is stamped at a brush size other than MAX_SIZE, the edge texels blend with transparent ones and leave half-alpha pixels in the painted result. Switching to Nearest keeps each sampled texel either fully opaque or fully clear. The edge gets harder, which is fine for colouring.

A test should cover two things. First, drag across the brush window and check that the picture's pixels do not change. Second, drag on the picture and check that every changed pixel is exactly the chosen colour. GameRunner.drag, which reports the finger position through getX and getY, makes both of these drags possible.